The remote interface method getDataChecksum on ViewData names its id parameter dstId, and the javadoc calls it a DST id, yet the bean treats it as an instance id. The misleading name invites callers to pass the wrong kind of id. Name and document the parameter as the instance id it really is.

Today ViewData.getDataChecksum(int sessionId, Integer dstId) says in its javadoc that it takes "the DST id" as a boxed Integer. In ViewDataBean the same method passes dstId.intValue() straight into InstanceDAO.getDataChecksum. The bean's own javadoc admits that the value is an instance id that DgsBD happens to pass as dstId. The interface and the bean disagree, and the name is the misleading part. I could leave the name alone and add a note in the javadoc, but a parameter named dstId would still mislead anyone reading the signature. Renaming it to instanceId is clearer and stays source and binary compatible, because Java parameter names are not part of the method signature. Callers such as DgsBD need no change, though it is probably worth checking whether their local variables also say dst.

I rename the parameter in both the interface and the bean and reword both javadocs to talk about the instance id. I leave the boxed Integer type as it is, along with the existing note that null is allowed by the type. A null still ends in a NullPointerException at intValue(), but that is out of scope for a rename. Behaviour does not change, so there is nothing new to test. Existing checksum lookups should still return the same strings.